When the culture hub screen is recreated, for example after a configuration change, its tab pages come back empty: the lists and their "총 N개" count lines no longer appear. After recreation the screen should show its lists again, just as it does on a fresh open.

Right now onCreate passes savedInstanceState to super.onCreate. That lets FragmentActivity restore the fragments held by the pager. The restored fragment objects are not the ones the activity builds and keeps in pages, so the visible pages have no list or adapter wired up. The CultureInvitationFragment at pages[3] then never gets its firstListView filled. Fixing this on the restore side would mean finding restored fragments by tag and rewiring each one, which is fragile across the many tabs. It is simpler to pass null to super.onCreate so no fragments are restored and the pages built from pages are attached fresh. DownSubViewControl has the same problem and gets the same treatment.

Any fragment state the user had, such as scroll position, is lost on recreation. I accept that, because the lists are reloaded anyway. The permission-check branch still runs after super.onCreate, so nothing changes there. A test should open the hub, recreate it, wait for loading to finish, switch to tab 3, and assert that the count text in firstListView starts with "총 ".